The check that no loading dialog is left over the day-details sheet sits in the period-calendar job test. It belongs with the symptoms job test, where the sheet opens on a day with logged data. There it should wait long enough and also make sure a "Java heap space" error never shows from a forecast that never finishes.

Right now PeriodCalendarJobTest taps the start day and waits for the sheet to show the formatted day and "Period day 1". It then idles 8000 ms and asserts that the current activity, cast to FragmentActivity, holds no fragment tagged with ProgressDialog's simple name. That leftover-dialog check fits AddSymptomsJobTest better. That test opens the sheet for today with a note and the "Cramps" tile, which is probably the heavier load path. A forecast that never ends would leave the dialog up there, or surface a heap error. So I am moving the check rather than copying it.

In the symptoms test I idle 15000 ms, longer than here. I cast host.current() to MainActivity and assert the ProgressDialog tag is null. I also assert "Java heap space" is not among host.texts(). Back in the calendar test, the ProgressDialog and assertNull imports become unused and go. FragmentActivity may also be unused now, which still needs a look. The calendar test keeps only its waitFor on the details texts.